The background-categories test in EditActivityTest reaches into EditActivity with reflection. It calls the private showBackgroundItems method with an empty list, which is a state the seeded data never produces. That ties the test to a private method name and signature. The test should check only what a user can trigger, so that refactoring the activity's internals does not break it.

At its end, backgroundCategoriesLoadTheirOwnImagesAndSetTheBackground clicks ll_bg again. It then looks up the private showBackgroundItems(List) on EditActivity, makes it accessible, and invokes it with an empty ArrayList. Finally it asserts that the loading dialog is gone and the fl_bg panel is GONE. Its own comment admits the seeded categories all have images, so the empty-list path can only be reached by bypassing the loader. The check is brittle: renaming the method or changing its parameter type fails the test even when the behaviour is fine. The same cleanup of internal-detail assertions seems to be going on in the other tests.

I'll drop that trailing block entirely rather than rewrite it through some other hook. Without seeding an empty category there is no real way to drive it. Once the block is gone, Method and ArrayList are no longer used as imports. The method no longer needs `throws Exception` because nothing reflective is left. The rest stays as it is: category loading, setting the background, and image_bg_delete clearing the drawable, which is the user-visible contract the test should pin down.